The application entry point exposes `loginRepository` as a raw `SingleStateRepository` with no type arguments. Code reached through the entry point cannot see which control and state types the repository carries, so login state is untyped. It should expose proper login control and state types.

Right now `ApplicationEntryPoint` declares `val loginRepository: SingleStateRepository` with no type arguments. `SingleStateRepository` is probably generic over a control type and a state type. With the raw declaration, callers that pull the repository from the entry point have no typed view of what its `state` emits, and reading a field like `userId` off it has nothing to check against. I'm adding type arguments: `LoginControl` as the control type and `LoginState` as the state type, both from `com.naver.series.domain.model.login`. The other route would be to leave it raw and cast at each call site, but that spreads unchecked casts and hides mistakes.

Once the state is typed, nullability becomes visible. `LoginState.userId` probably is nullable, because the read-time use case now maps with `orEmpty()` before `distinctUntilChanged`. Other consumers of the entry point's `loginRepository` still need a look, both for casts that are now redundant and for null handling. A compile check is the main thing this has to pass. A test of the use case should confirm that a null user id is passed on as an empty string and that repeated states for the same user don't restart the history query.